The navigation directions classes, starting with CategoryResultFilterFragmentDirections, trigger redundant-cast warnings wherever they put an argument into a bundle. Each Parcelable or Serializable value is cast twice: once by an explicit cast in parentheses and again by Parcelable.class.cast or Serializable.class.cast. The extra cast adds nothing and clutters the code. It also buries real warnings in the build and IDE output. I want these double casts gone from every directions class that has them. The bundles must keep exactly the same contents, the same exceptions and the same Parcelable-or-Serializable branch for every argument type, including null values.

In CategoryResultFilterFragmentDirections, each enum-like argument (categoryTopType, memberPageTab, memberPageFlow, memberPageInductionType) follows the same steps. It is read out of the arguments map with a cast to its own type. Then a class-level check runs. If the type is assignable to Parcelable, or the value is null, the value goes through putParcelable. If the type is assignable to Serializable, it goes through putSerializable. Otherwise an UnsupportedOperationException names the type. In both put branches the value is wrapped as (Parcelable) Parcelable.class.cast(x) or (Serializable) Serializable.class.cast(x).

The warning has a simple cause. Class<T>.cast is declared to return T. So Parcelable.class.cast already has the static type Parcelable, and Serializable.class.cast already has the static type Serializable. The outer cast in parentheses converts a value to the type it already has. It compiles to nothing useful and only adds noise.

I am keeping the Class.cast call and dropping the outer cast, not the other way round. The reason is that each argument has its concrete type, such as MemberPageTab. A bare cast on that would still need Class.cast or an intermediate Object to compile cleanly when the type is not statically a Parcelable. Class.cast also keeps its current runtime behaviour. It returns null for a null value, and it throws ClassCastException only for a non-null value of the wrong type. The branch checks rule that out anyway, because the decision is made on the class and not on the value. With the outer cast gone, the argument passed to putParcelable is still statically Parcelable, and the one passed to putSerializable is still statically Serializable. Overload resolution on the Bundle methods therefore picks the same methods as before.

The edge cases need a check, not new handling. A null value still takes the Parcelable path, and Parcelable.class.cast(null) still yields null, so the bundle still stores a null under the same key. Enum types implement Serializable. An enum that is not also Parcelable therefore still lands in putSerializable, and the UnsupportedOperationException branch stays untouched. The keys, the containsKey guards and the exception message text all stay as they are. The identical pattern exists in GroupDriveTopFragmentDirections, SettingGuidanceFragmentDirections and OtherTopFragmentDirections, in its __result-variable form. I will apply the same edit there and search the rest of the project for any other "(Parcelable) Parcelable.class.cast" or "(Serializable) Serializable.class.cast" occurrences. That way the warning disappears everywhere and not just in one class.

Since this is meant to change no behaviour, a test should pin down that the bundles come out the same. For each action that carries these arguments, I would build the directions object with a real enum value and check that getArguments holds that value under the expected key through the Serializable path. I would then repeat the check with null and confirm that the key is present with a null value. A compile with redundant-cast warnings turned on should show none left in these classes.